DescriptorEvent carries an originalObject field, meant to hold the original or merge source for postClone and postMerge, together with a getter and setter. This is dead weight. It should go as part of a wider cleanup of unused members, so the event carries only what callers actually read.

Right now DescriptorEvent holds a transient originalObject, and its comment says it is the original object or merge source for postClone and postMerge. It has getOriginalObject and setOriginalObject accessors. The related pieces are unused too. IndirectionPolicy.getOriginalIndirectionObject is never needed, and UnitOfWorkValueHolder keeps a sourceObject that is only set in the constructor and cleared in resetFields. So I'm removing the field and both accessors rather than wiring them up. The cleanup goes further: the identical valueFromObject bodies in RelationExpression and LogicalExpression move up into CompoundExpression, and unused helpers come out of InheritancePolicy, CollectionContainerPolicy and the orbix CORBAConnection.

Before deleting, I still need to search the project for any caller of getOriginalObject or setOriginalObject, especially in the merge and clone event paths and in user event listeners. The field is transient, so serialized events should be unaffected. A test should confirm that postClone and postMerge events still fire, with the right source, session and query.